The view-binding classes fill their fields by calling `Utils.c`, a name that says nothing about what it does. A reader has to guess that it looks up a required view and casts it. The lookup should be named for what it does, so these bindings can be read and maintained. Lookups, ids and error descriptions should stay the same.

In `MainListAdapter$ViewHolderNest_1_2_ViewBinding`, the constructor sets `nestBg`, `nestLeftImg` and `nestRightImg` by calling `Utils.c(source, id, "field '…'", ImageView.class)`. The arguments show the intent: a root view, an id, a field description for an error message, and a target class. So the call looks up a view that must exist and returns it as that type. The name `c` is unclear, and it hides this at every binding site. I will rename the helper to `findRequiredViewAsType` and keep its signature. Each call keeps its source view, id, description string and class.

Many other binding classes use the same helper, including the adapters and activities with ImageView, TextView and custom view fields. Every caller has to move together, or the build breaks. I still need to check the declaration in `Utils` and any remaining `Utils.c` callers. A test should confirm that each binding still resolves the same ids to the same types.